The project is moving to AndroidX and to PictureSelector 2.7, and our picture-picking helper no longer builds against either. It still imports the old support-library Fragment. It still calls the selector's glide-sizing options, which 2.7 has dropped. Its cache-clearing call also no longer matches the library. The image pickers, the video picker and cache clearing all need to work again on the new versions. Gallery thumbnails should load at the same sizes and scales as before, so list scrolling and image clarity do not change for users.

The helper builds each picker through PictureSelector.create(...).openGallery(...) and sets a chain of options on it. The three image pickers set list-thumbnail sizing with glideOverride and sizeMultiplier. Two of them use 160 by 160 at 0.5, and one uses 240 by 160 at 0.8. The old comment says that sizeMultiplier makes glideOverride ineffective, so in practice the multiplier decided the thumbnail size. The video picker sets no loading options at all. delCache calls PictureFileUtils.deleteCacheDirFile with only a Context. The file also imports android.support.v4.app.Fragment.

In 2.7 the library no longer does its own Glide loading. glideOverride and sizeMultiplier are gone, and the caller must provide an ImageEngine. The project is also on AndroidX, so the support import has to become androidx.fragment.app.Fragment. That is why the helper fails to build. As far as I can tell the one-argument deleteCacheDirFile also no longer exists, and the method now wants a mime type.

I am adding a GlideEngine that implements ImageEngine and takes the grid width, grid height and size multiplier in its constructor. That way every call site can pass exactly the numbers it used before. The engine's documentation keeps the old rule: a non-zero multiplier wins over width and height, and zero for all three means load at the view's size. I could write one engine with fixed values. But the 240 by 160 at 0.8 picker would then lose its larger thumbnails, and the external preview helper wants no grid sizing at all (0, 0, 0). A parameterised engine handles all these cases with one class. I am also writing a small MediaPicker wrapper for full-screen preview and for reading results, so preview code elsewhere goes through the same engine.

The video picker needs an engine now too. Video cover thumbnails in the grid are loaded through the ImageEngine in 2.7, so without one they would probably show blank. I am giving it the same 160, 160, 0.5 settings the image pickers use. For delCache I am passing PictureMimeType.ofImage(). That matches what the helper mostly deals with. But whether video files from startVideo leave cache behind that this call will now skip still needs a look. If they do, delCache may also need a call for ofVideo().

Other places have to change with this. The Gradle dependencies must move to PictureSelector 2.7 and AndroidX. Any activity or fragment that still passes a support-library Fragment into these helpers will need the AndroidX type. The new engine classes need Glide's CustomViewTarget, and PictureSelector's SubsamplingScaleImageView for long images. Call sites that read results or open previews directly should probably move to the new wrapper, but I still need to check them one by one. The R.style.picture_default_style theme the wrapper uses must exist in the new library or in our resources.

For testing, the main point is that each picker's engine is built with the same size values the old options had. The first and third image pickers get 160, 160, 0.5, the second gets 240, 160, 0.8, and the external preview gets 0, 0, 0. On a device, the image and video grids should show thumbnails, including video covers, and crop ratios should stay unchanged. Long images in preview should open in the long-image view. MediaPicker.preview should do nothing when the list is null or the position is negative or not less than the list size. delCache should clear the image cache without throwing.